The shared-preferences helper class does not compile. It refers to three helper classes that are never declared anywhere: two Gson type-token classes, used to deserialize the saved login-user list and a saved string list, and a permission callback wrapper. These names are unclear and do not resolve, so the file fails to build. The class should be self-contained and compile cleanly. Loading saved login accounts, loading saved string lists and forwarding the storage-permission result should keep behaving as they do now.

Right now the file reads stored data, Base64-decodes it and hands it to Gson with a Type obtained from `new SharedPreUtil$1().getType()` for the login-user list and `new SharedPreUtil$3().getType()` for a string list. The storage-permission request wraps the caller's callback in `new SharedPreUtil_IOnPermissionCallback(onPermissionCallback)`. None of these names are declared, so the class cannot build. From how they are used, the first two must yield the generic types List<LoginUser> and List<String>, because their results go into `newLoginUsers` and `result`. The third must implement PermissionsUtil.IOnPermissionCallback and pass both outcomes through to the wrapped callback.

I'll declare these as private static nested classes at the bottom of SharedPreUtil, with readable names, and import Gson's TypeToken. Each type class is an empty subclass of TypeToken with the concrete generic argument, so getType() at the call sites keeps working without touching the parsing code. I could write `new TypeToken<List<LoginUser>>(){}.getType()` inline instead, but named static classes keep the call sites the same shape and avoid anonymous classes that capture an outer instance. The permission wrapper is a final static class that stores the callback and forwards onPermissionGranted and onPermissionDenied unchanged. It doesn't swallow or reorder anything, so the "reject remind" flow in requestPermissionAndRejectRemind behaves as the caller expects.

One edge case: if the caller passes a null onPermissionCallback, forwarding will throw. I probably need to check what the other call sites pass. The existing catch of JsonParseException and IllegalArgumentException still covers malformed stored data. A test should round-trip a List<LoginUser> and a List<String> through the Base64+Gson path and confirm the element types come back correctly, not as LinkedTreeMap. It should also check that both permission outcomes reach the wrapped callback.